The Kotlin-style null checks are spread across several helper classes, and different classes call different ones. Rollout syncing should use the one shared set of checks that the rest of the code is moving to. Null inputs should still fail before anything reaches the store.

Right now syncRollouts checks rolloutsState with Preconditions.checkNotNullParameter, before it reads syncStore. It then checks rolloutsState.rolloutAssignments with Preconditions.checkNotNullExpressionValue, before it builds the toBeAdded list. Other classes do the same work through Preconditions or NullChecks. I'm gathering these checks into Preconditions2, which throws NullPointerException with a message that names the parameter or expression. So here I only swap the two calls to Preconditions2, keep the same argument names, and leave them in the same place. I'm not adding my own null handling inline, because that would make this class differ from the others again.

The order is the part that matters. Both checks have to run before any record is built or written, so a null state or a null assignment set writes nothing partial. CallController, ThreadLocalRandomSource, SessionDetails and RingBufferCounter move to Preconditions2 as well. I'll probably need to search for any callers still using the old helpers. A test should pass a null rolloutsState and expect "Parameter specified as non-null is null: rolloutsState" with the store untouched. A second test should pass a null assignment set and expect "rolloutsState.rolloutAssignments must not be null".